The feedback mail test fails or behaves unpredictably when other tests run before it in the same JVM. Its picture URI from the FileProvider points at a files dir left from an earlier test rather than the current application's. The test should pass regardless of test order.

The test writes feedback_1.jpg into app.getFilesDir() and expects the mail to carry it through the FileProvider. FileProvider keeps a static cache of path roots (sCache), and under Robolectric the JVM outlives each test's application. So the roots resolved by the first test that touched the provider stay in the cache. When this test later runs with a fresh files dir, the provider's cached roots probably no longer contain the picture, and the URI lookup fails. Run alone, the test is the first to touch the provider, so the cached roots are its own, which hides the problem.

Rather than patch only this test, I'd put the reset into AppStart.providers(). It already stands for the manifest providers' start-up work, and clearing sCache with a new HashMap through ReflectionHelpers mirrors a fresh process. This test then calls AppStart.providers() before building the picture, so the cache starts empty. Other callers of providers() get the same clean state. The field name is private, so the reflection breaks if androidx renames it. The test should pin the exact content URI and attachment when run after other tests that touch the FileProvider.